The shared remote block store base class and its connection type have been reorganised elsewhere in the library. The inventory product type has also moved. As a result, the product lookup store in the trade order package no longer compiles: its imports, constructor parameter type, overridden serializer hooks and request-writer call all refer to names that no longer exist. The product store should build and behave exactly as before against the reorganised library, and match the bargain, voucher, balance and invoice stores that are being updated the same way.

Right now Product extends AbstractRemoteBlockStore from the old app.remote.store.block package. Its constructor takes a BlockWritable, which openProduct gets from query.request(host, "product") and passes straight to super. It overrides getRootSerializer, which returns the inventory Product serializer by fully qualified name because this class is also called Product. It overrides getItemSerializer, which returns ProductInfo.serializer. findProduct builds its lookup by calling newWriter, then writes request code 1 and the lookup string. All of these names except ProductInfo.serializer have changed in the base library. The base class now lives in remote.blockstore. The connection object is typed as com.elvovex.lib.boot.animation.Animation. The hooks are itemSerializer and keySerializer. The writer factory is newRequest. The inventory Product now sits directly in com.elvovex.lib.inventory.

The fix is a mechanical rename, and it follows the sibling stores. Bargain, Voucher, Balance and Invoice all map getRootSerializer to itemSerializer and getItemSerializer to keySerializer while keeping the same returned serializers. I do the same here: the inventory Product serializer goes into itemSerializer and ProductInfo.serializer into keySerializer. I keep the constructor parameter named blockWritable so the change stays minimal. The @Override annotations matter, because they make the compiler reject any hook name I get wrong instead of quietly adding a new method. The fully qualified reference must point at the new com.elvovex.lib.inventory.Product, since the clash with this class's own name is still there.

The bytes on the wire must not change. Request code 1 followed by the lookup string stays in the same order, and the service name "product" stays as it is. A test should open the store through a stub query, check that findProduct still sends byte 1 and then the string, and check that results decode with the same serializers as before.